Several screens build Intents and lists under throwaway names such as intent01, intent2, list, list2 and items1. You cannot tell from the name what each one carries or where it goes. In the device settings screen this covers the back-navigation result and the reset-WiFi launch. Give these descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In DeviceSettingsActivity, onBackPressed builds an Intent named intent01. It puts the device under "intent_bean" and usePermission under "USE_PERMISSION_INDEX", then sets it as a RESULT_OK result before calling super.onBackPressed. The click handler has an intent2 for the gateway case where getChildDeviceType() is null. That intent opens DeviceWifiSetActivity with "reset_wifi" true and the camera id under "intent_string". Both names hide their purpose. I'll call them resultIntent and wifiSetIntent. This is purely a local rename. Extra keys, target classes, the setResultWifi call, DeviceBindChecker.setDevice and the ordering around super.onBackPressed all stay untouched, because callers depend on those keys.

The same naming smell shows up in the other files, so they get the same rename: PureVideoPlayer's double-tap intent, TempPasswordActivity's cycle-password intent, MessageActivity's sensor launch, and EditSceneActivity's lists. EditSceneActivity matters most. updateGroup takes the added IDs before the removed IDs, and list2 versus list made that easy to swap. With addedIds and removedIds, the argument order can be checked by eye. Its comment also has to stop mentioning the old names. No new test is needed beyond confirming the code compiles. Any existing checks of the returned extras and launched activities should still pass unchanged.